The complaint status timeline shows wrong content once the list scrolls. Rows that come back into view keep the text, colours and overtime label of whatever entry they last showed, so a complaint's handling history looks jumbled. Timed-out styling also sticks to rows that are not timed out. Every row should always show its own entry's status, handler, result and time. The overtime marker and highlight colours should appear only on entries flagged as timed out, however far or often the user scrolls.

In ComplaintStatusAdapter.getView, everything happens inside the branch where convertView is null. That branch inflates the row, looks up the child views into a ComplaintStatusViewHolder and fills them from getItem(position). When the ListView hands back a recycled view, the method returns it untouched. The holder is never stored as a tag, so there is no way to reach the child views for a recycled row. This is why scrolled rows show stale entries.

The fix is to run the usual holder pattern. I store the holder with setTag when inflating and read it back with getTag otherwise. Then I move the binding out of the null branch so it runs for every position. That alone is not enough. The binding for a row with is_timeout "1" probably changes the text colours of the status, org, result, overtime and time views, and also the overtime view's text and visibility. The non-timeout path does not seem to undo those changes, so a recycled timed-out row would leak its styling. The pot background is set in both branches, so it needs no reset.

I could hardcode the defaults in resources, or add an else branch that undoes each change. Instead, on each inflation I capture the layout's own ColorStateLists, the overtime text and its visibility in adapter fields, and reapply them before each bind. This keeps the layout XML as the only source of the defaults. All rows use the same layout, so capturing once per inflation is fine. A test should fill more entries than fit on screen, mixing timed-out and normal ones, and scroll. Each visible row should match its own entry, and a normal row reused from a timed-out one should show default colours and the original overtime visibility.